The powered-time counter in StatisticsProps loses or corrupts its position within the current minute when whole minutes are credited. The old code keeps a meaningless remainder, so reported powered minutes drift. Only the unfinished part of the current minute should carry over, keeping powered counts accurate.

In the first method, after computing the elapsed time since m_lstartTime and the whole minutes in it, the code sets lCountTime to lNow % lMinutes. That takes the current wall-clock time modulo the minute count, not the elapsed time modulo a minute, so the new m_lstartTime lands at an arbitrary point. The fix is lCountTime % lRemain. That keeps the leftover milliseconds of the minute in progress and moves the start forward so counting resumes from that leftover. I also change the comparison to lNow >= m_lstartTime in both methods. With the strict comparison, equal times fall into the wraparound branch and produce a huge bogus value instead of zero.

The wraparound branch itself stays as it is. When under a minute has passed, lCountTime is left alone, so the start time does not move. A test should fix the start time relative to now and check that after whole minutes only the sub-minute remainder carries over. Timing makes this awkward, so I'll probably rely on the surrounding StatisticsPropsTest for type handling and keep timing checks loose.